When the vertical fixed-size grid gets an exact height, each row is given an equal share of that height, but the gaps between rows are ignored. The rows and gaps together end up taller than the grid, so the last row runs past the bottom edge and gets clipped. An exactly sized grid should fit all its rows and gaps within its height.

In MLGridVertFixedSize, the MeasureSpec.EXACTLY branch sets mRowHeight to h / mRowsCount, or 0 when there are no rows. The inner padding mPaddingInner still sits between rows when they are laid out, so the total span is every row height plus (mRowsCount - 1) gaps, which is more than h. Take h = 200 with two rows and a gap of 10. Each row gets 100, and the rows and gap reach 210. I will subtract the gaps before dividing: (h - (mRowsCount - 1) * mPaddingInner) / mRowsCount. For that example each row gets 95, and the layout ends exactly at 200. I am keeping the mRowsCount > 0 guard, because an empty grid has no rows to share the height. A single row gets no gap deducted, so it still gets the full h. Integer division can leave a pixel or two unused at the bottom, which is fine. A very large gap with a small h could make the row height negative, and I should check whether that case needs clamping.

The test should build an MVGridVertFixedSize with a row gap of 10, two columns and four items, inside a 200 by 200 FrameLayout so the height is exact. It should assert that a row is 95 tall and that the last item's bottom is 200. That pins down both the per-row share and the fact that the total fits.